The shared `showMessage` dialog helper is called with a different set of argument names in almost every screen. Checkout, pending checkout, product detail, the address map, phone verification and the Circle of Health home each use their own names for the title, the confirm and cancel button labels, and the confirm callback. One consistent, readable set of argument names should work at every call site, so that dialogs are easy to write and review and the same concept always has the same name.

Today `CheckoutFragment` passes `titleRes` and `positiveButtonText`. `PendingCheckoutFragment` uses `titleResId` and `positiveRes`, `AddressSelectionMapFragment` uses `messageTitleRes` and `confirmButtonTextRes`, and `ProductDetailFragment` uses `titleId`, `btnRight`, `btnLeft` and `onAcceptClick`. Others use `positiveRes`/`negativeRes`/`onPositive` or `messageTitle`/`dismissBtn`/`onActionClick`. Each of these has to be read against the helper's definition to know which slot it fills, and a new caller can't guess the name. I am settling on role-based names: `title`, `message`, `acceptButtonText`, `cancelButtonText` and `onAccept`. The helper's signature and any overloads behind it still need a look so that every variant takes these names. Adding aliases that keep the old names would leave the inconsistency in place, so I am renaming the call sites outright.

The behaviour at each call site must stay the same. The replace-cart dialogs still run their action only on accept, and cancel leaves the cart alone. The checkout delivery-error and missing-slot dialogs pass their action as a trailing lambda, so the accept callback must remain the last parameter. In the phone verification dialog, the single button's label and callback map onto accept. That pairing of a cancel label with the call action deserves its own look. Further call sites beyond these files must be renamed too, or the build will fail. A test should check that accept fires the callback and cancel does not.